The list adapters have unreadable local and parameter names. Examples are paramView, paramContext, paramList, paramInt, paramViewGroup, localLayoutInflater, localYouTube, localYouTubeHolder, localTextView, str and localSimpleDateFormat. The same holds in the YouTube list adapter, and its siblings (jobs, posts, categories) follow the same pattern. Anyone reading or reviewing the binding code has to work out what each name stands for, and that slows down the work on the known quirks noted in the comments. I want these renamed to descriptive names that match RecyclerView's own vocabulary, such as position, parent, viewType and holder. Behaviour must not change.

The YouTube adapter works, but its names hide what it does. The view holder constructor takes paramView. The adapter constructor takes paramContext and paramList. getItemViewType uses paramInt for what is really the adapter position, while onCreateViewHolder uses paramInt for the view type. So one name means two different things in neighbouring methods. In the default branch of onBindViewHolder the YouTube item is localYouTube, the holder is localYouTubeHolder, the published timestamp is just str, and the two date formatters are localInputFormat and localSimpleDateFormat. Only the second name gives no hint that it is the output format.

I rename by role rather than by type. The adapter position becomes position, the view group becomes parent, the type selector becomes viewType and the inflater becomes inflater. These match the RecyclerView.Adapter method signatures, so the code reads like any other adapter. The constructor arguments become hostContext and itemList, which keeps them apart from the context and items fields. The holder argument becomes view. In the bind branch the item becomes video, the holder becomes videoHolder, the timestamp becomes publishedAt, and the formatters become inputFormat and outputFormat. Then the date line reads as "format the output from the parsed input". Pulling out a shared base adapter or a date helper would also cut down the repetition across the sibling adapters. I keep this pass to names only, so it can be reviewed purely by reading and carries no behavioural risk.

I have to watch the local that takes the holder's dateView. Calling it dateView shadows nothing harmful, because the field is accessed as videoHolder.dateView. Still, I check that no other local in that switch branch already uses the name. The switch cases share one scope, so a clash with the ad branch would not compile. The ad case uses nativeAd, which is fine. The onBindViewHolder parameters in this file are already holder and position, so they stay as they are.

Behaviour must stay the same, and that includes the oddities the comments describe. The input format parses in UTC. A ParseException leaves the date as null. There is no null check on the publish time, so a null publishedAt still throws, unlike JobAdapter. Glide still loads the thumbnail with no placeholder. The click listener still receives the same YouTube object. I keep these comments and the structure of the try/catch untouched, and I only update identifiers inside them.

The sibling adapters need the same treatment for consistency. JobAdapter, PostAdapter and CategoryAdapter use the same param/local names, and CategoryAdapter's third constructor argument becomes type. The constructor signatures keep their parameter types and order, so call sites in the activities and fragments are unaffected. Parameter names are not part of the Java call contract. Any other adapters with similar naming probably want the same pass, and that still needs a look.

A unit test has little to pin down, since this is a rename. Still, a quick check that a YouTube item with "2020-05-01T10:00:00Z" binds to "01-May-2020" would confirm the formatter swap. That expectation assumes a default zone where that UTC time is still 1 May. Another useful check is that an ad item yields view type 1 and inflates the ad layout. Mostly I rely on the compiler and on a careful read that each renamed identifier maps one to one to the old one.